In DateQuestionCard, the spinner backgrounds are styled with locals named `color` and `color2`. The names do not say which value is the outline and which is the fill, so readers cannot tell them apart. The names should state their role, with identical rendering, as part of a wider cleanup of placeholder-style names.

In DateQuestionCard, four GradientDrawables are built from R.drawable.card_bgd. Each gets a stroke of 3dp width in the themed R.color.card_keyline and a solid color of Color.TRANSPARENT. The results become the backgrounds of the month and day-type spinners in the binding. The two locals holding those colors are called `color` and `color2`, so at every setStroke/setColor call you have to look back up to see which is which. I'll rename them to `strokeColor` and `fillColor`, matching the role they play in the GradientDrawable API.

This is a pure local rename. Behaviour doesn't change: the same values go into the same calls on bg1 through bg4. I'm not restructuring into a loop or helper, because the goal is only readable names. The same naming pass also touches other spots with meaningless parameter or local names, such as override parameters `i` and `s` and locals `start2`/`end2`. There is nothing new for a test to check beyond the card still compiling and rendering as before.